The two-team statistic fragment fails to compile against the current navigation and AndroidX APIs. Its back navigation calls a handler method that no longer exists, and its status-bar inset lookup uses unreadable accessors. Back taps should reach the parent, and the toolbar should still clear the status bar.

Today navigateBack casts parentFragment to BackClickHandler and calls onBackClicked on it. That name is now an alias for OnBackClickListener, so the method I have to call is onBackClick. The safe cast stays: if the parent doesn't implement the handler, nothing happens unless a subclass overrides navigateBack. I'll search for other onBackClicked callers and for any parent fragment that implemented the old method, because those probably need the new name as well.

In the insets listener, statusBarHeight comes from a chain of short, unclear calls (f, m_2.e(), .b). I'll swap them for the public WindowInsetsCompat API, getInsets(Type.statusBars()).top. That API says plainly what is read and feeds the same value into updateOffsets(top = …). The consumeInsets branch that returns either CONSUMED or the original insets stays as it is. A test should check two things. First, navigateBack calls onBackClick on a parent that implements the handler and does nothing on a parent that doesn't. Second, the toolbar's top offset matches the status-bar inset that is dispatched.